FriendInviteActivity launches the contact picker with a bare request code, 11, and matches it again as a literal in onActivityResult. Other activities do the same with their own magic numbers. The request code should be defined once in the project's shared constants, so launch and result handling cannot drift apart and codes stay distinct across screens.

Right now the contact-pick button builds an ACTION_PICK intent with the contact directory type and calls startActivityForResult with 11. onActivityResult switches on reqCode with a literal case 11, and a comment warns that the two must match. Nothing enforces that match. Other screens follow the same pattern: 14 for viewing an invitation, 18 for joining a group, and a local variable set to 6 for sending a message. So there is no single place to see which codes are taken. I'll use a PICK_CONTACT constant in SharedConstants for both the launch and the case label. It has to be a compile-time int so it stays valid as a switch case.

I'm not adding a private field in this activity. A shared constants class lets the sibling activities (ViewGroupInvitationsActivity, ViewPublicGroupsActivity and MessageActivity) move over in the same pass. It also puts all the codes side by side, so a collision is easy to spot. I'd like PICK_CONTACT to stay at 11 so behaviour doesn't change, but I need to check its value in SharedConstants. The existing comment still says "Request code 11", so it should be reworded or its number checked against the constant. A test should confirm that a RESULT_OK pick with this code still reaches the cursor query branch.